The address detail screen handles "new" and "edit" inconsistently. When it is opened with no address, the name and phone are not prefilled from the user's profile; the screen goes down the edit path instead. When it is opened with an address whose id is 0, saving tries to update it instead of creating a new one. A new address should always start from the user's name and phone and be created on save. An existing one should be updated in place. The screen also needs to stop relying on the Kotlin synthetic view imports and the external phone-check helper, which the build is moving away from.

Right now `AddressDetailAct` uses two different tests for "new". The prefill in setup checks `address?.id == 0`, which is false when the intent carries no address. So a null address skips the prefill and falls into the edit branch. The save path checks `address == null` to choose POST. An address passed with id 0 therefore gets prefilled as new but is then sent as a PUT carrying id 0. Both places should treat "no address" and "id 0" the same way. I'll use `(address?.id ?: 0) == 0` in both, which matches the existing comment that id 0 counts as new. Null-checking everywhere wouldn't work, because the list may well hand over a placeholder with id 0.

The view access goes through `kotlinx.android.synthetic`, which is being dropped across the project. `EditAddressFragment` gets the same treatment. I'll keep the existing field names so the body stays the same, and back them with file-level extension properties that call `findViewById`. `tv_city_address` probably has to be `internal` rather than private, in case another file, such as the picker callback, touches it; that still needs a look. The phone check moves from `CheckUtils.isPhone` to the project's own `String.isPhone()` in `com.bradalia.patient.widgets`. The fragment imports it from there too, so both screens validate the same way.

A Robolectric test should open the detail screen from the list's "new" button and check that the phone field holds the user's phone. It then picks the first province, city and county in the picker, saves, and checks that exactly one address was created with the right receiver. `detail_place` should be the region text joined directly to the typed detail, with no separator. Re-opening that saved address should prefill the receiver, and saving it should update the same record instead of adding a second one.